Requesting a product page beyond the last one currently crashes instead of returning an empty page. Any page number of 1 or more should work, and pages past the end of the product list should come back empty. That way callers such as infinite-scroll loaders can detect the end cleanly without failing.

In ShopRepositoryImpl the product list is mapped to a page by taking subList from (page - 1) * size to min(page * size, it.size). The end is clipped but the start is not. With 25 products and size 10, page 3 works because it starts at 20. Page 4 starts at 30, which is past the end, and subList throws. The existing comment even warns that the start must not exceed the list size, so callers have to know the total in advance.

I'll clip the start the same way, with min((page - 1) * size, it.size). A page past the end then gives subList(it.size, it.size), which is empty, and the end bound stays as it is. A start below zero still throws, so page must stay at least 1. I'll update the comment to say that.

Tests should cover a full page, a partial last page (20 until 25), a page well past the end returning empty, and an empty product list with page 1.